When a user swipes away from a page in a tabbed screen and then comes back, the page comes back empty. This happens on pages such as the VIP match-data tabs (热度统计, 超级身价, 静态预测), where the page sets up its lists and sections only once. Its sections, and anything the user opened or scrolled to, are gone. A page that a host marks this way should keep what it showed when the pager brings it back.

Today BaseFragment.onCreateView inflates a fresh binding every time the pager recreates a page's view. onViewCreated then calls registerMessageReceiver, createObserve and initView again. Some hosts fill their pages' lists only once, probably when the data first arrives. For those pages a rebuilt view comes back bare. The test comment already says so: a page left behind is rebuilt without its sections. I don't want every page to hold on to its view, because that changes memory use and behaviour for hosts that rebuild fine. So I'm adding an opt-in public field, keepView, that a host sets. A keepsView() check also honours the flag on any BaseFragment parent, so nested tab fragments inside a kept page inherit it.

In onCreateView, when the page keeps its view and mBinding exists and its root has no parent, I return the existing root instead of inflating. The no-parent check guards against reusing a view that is still attached somewhere. In onViewCreated I remember the view that was last set up. If the same view comes back, I skip registerMessageReceiver and initView, but I still call createObserve, because the observers follow the new view lifecycle. Whatever unregisters the receiver on view teardown still needs a look, so I don't end up with the receiver missing or registered twice. The test should switch away from 热度统计 and back, check it is the same fragment, and check its opened section still shows 17.6% and 2/3.